The login-result handling in BindPhoneActivity builds each MainActivity intent in a throwaway local variable before starting it. One such variable, `i`, sits loose at switch scope. The branches should be tidied so each launch is a single direct statement, making the switch easier to read without changing navigation.

In the result switch, case 10000 branches on identityCode. When it is 0 it starts MainActivity with a LoginCode extra of 0. Otherwise it starts MainActivity with no extra. Case 20000 starts MainActivity with LoginCode 1. Each of these declares an `Intent i` only to pass it straight to startActivity. The one in case 20000 is declared directly in the switch body, so its scope reaches the cases after it. That is easy to trip over if anyone adds another case. I'll fold each into `startActivity(new Intent(this, MainActivity.class).putExtra(...))`. putExtra returns the same Intent, so the object that gets started is unchanged.

The LoginActivity.instance null-checks and the finish calls stay as they are. The extras stay the same: 0, 1, or none. A test should pin down that each code and identityCode combination still launches MainActivity with the same LoginCode extra, or without one. The same kind of single-use-local cleanup is happening in other files alongside this one.